The circular progress view can crash or misbehave while drawing. If max is zero, for example before a recording length is set or after a reset, computing the progress sweep and the mark angles divides by zero. In addition, the list of mark positions can be changed from elsewhere while onDraw is iterating over it. Drawing should never fail in either case: with no maximum, the ring should show no progress and no marks.

In onDraw I compute the sweep as 360 * mSecond / max, and each separator angle as 270 + 360 * position / max, using long division. Nothing checks max first, so when it is 0 the draw throws an arithmetic exception and takes the UI down. I guard the progress arc by drawing a sweep of 0 when max is not positive. I skip the mark loop unless max > 0, alongside the existing size > 0 check, so the two divisions stay as they are for valid input. A max that is exactly equal to mSecond, or marks at 0, still behave as before.

The second problem is that arrayMarkPosition is iterated with a for-each while other code may add to or clear it. The adding is probably driven by the recording flow on another thread, which would give a ConcurrentModificationException. I wrap the size read and the loop in synchronized (this). That only helps if the methods that mutate arrayMarkPosition also lock on the view instance, so I still need to check them and make them synchronized too. Copying the list before iterating would also avoid the exception, but it allocates on every frame. Tests should draw with max = 0 with and without marks and expect no exception, and should add marks from another thread while invalidating repeatedly.